The AirServer's client connection state can be corrupted when data callbacks, messages, TEARDOWN and the data timeout all fire at once. The observer may then get duplicate or lost connect/disconnect notifications. Connect and disconnect reporting should stay consistent under concurrent calls, with exactly one notification per transition.

notifyClientConnected and notifyClientDisconnected both guard on mClientConnected. The connect path acts only when it is false. Its comment says only the first call after a disconnect starts the timer and notifies the observer. The disconnect path acts only when the flag is true, so a TEARDOWN followed by a timeout reports once. That check-then-act is not atomic. The connect path is entered from onRecvVideoData, onRecvAudioData and message handling. Disconnects probably come from other threads, such as the network thread or the timeout. Two callers can both see the old flag value, so the observer hears twice or the timer starts twice.

Making the field volatile would not help, because the read and the write must happen as one step. Marking both methods synchronized on the instance makes each transition exclusive, and it costs little since they are short. I still need to check that the observer callbacks invoked inside cannot call back into AirServer from another thread while holding a different lock, which could deadlock. A test should race concurrent connect and disconnect calls and assert that each transition produces exactly one notification.